Turning on verbose logging ("quizeirro.verbose" set to "true") has a side effect beyond logging: it makes AuthApiClient accept any server certificate and any host name. A switch meant only for extra log output should not change how the app checks who it is talking to. With the flag on, the auth client's connections should be checked against the platform's trusted certificates and its normal host name rules, the same as without the flag. The configuration documentation should say that the flag only plants Timber's debug tree and logs image loading.

Right now, when `AppConfig.INSTANCE.verboseLogging` is true, AuthApiClient builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` and sets a `HostnameVerifier` that always returns true. Those are then handed to `httpClientBuilder`. So the flag quietly turns off certificate chain checks and host name checks, which has nothing to do with logging.

I want to keep the existing wiring: the builder still gets an `sslSocketFactory` with an explicit trust manager and a `hostnameVerifier`. What changes is that both now defer to the platform. I get the default trust manager from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. I take its first trust manager as an `X509TrustManager`, and the anonymous manager forwards all three methods to it. The verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could delete the whole block instead, since delegating everything ends up close to OkHttp's defaults. Delegating keeps the change small and local, though, and leaves the hook in place if a custom trust setup is needed later. The array is still called `trustAllCerts`, which is now misleading. I change the comments to say what it really does, and the name could be cleaned up later.

Edge cases: casting `getTrustManagers()[0]` assumes the first entry is an X509 manager. That is the usual case on the platform, but if it is not, the cast fails while the client is being built. The `SSLContext` still asks for "SSL", and I leave that alone. The new factory call can throw checked exceptions, so I need to check that the surrounding code already handles the exceptions `SSLContext.getInstance` and `init` can throw.

The configuration doc comment in the other file has to drop the sentence about accepting any certificate and host name. A test should run with verbose on and confirm that a server presenting an untrusted certificate, or a certificate for a different host name, makes the request fail. It should also confirm that a properly trusted server still works, and that behaviour with the flag off is unchanged.